The UI lambdas and composable bodies return the unit value through an unclear alias, p4.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties every callback to an opaque name. They should return kotlin.Unit directly, with no change in behaviour, so the code reads plainly and matches the standard library.

Today ToggleCardContent's invoke, like many sibling lambdas such as StateResetAction, SetEntryAction and SettingsUpdater, ends both of its exit paths with p4.n_2.a. One is the early return after $composer.L() when the changed flags say the call can be skipped. The other comes after $composer.p(true). The name p4.n_2 tells a reader nothing. The value means "no result", and Kotlin's Unit.INSTANCE is the clear way to say that. I will import kotlin.Unit and return Unit.INSTANCE at both points. The skip condition, the text shown and the composer calls stay as they are.

I could keep the alias and add a comment, but that leaves the opaque name spread across every callback. Replacing it throughout is cleaner. The work is mechanical but wide. Every file that returns p4.n_2.a, or imports p4.n_2 and returns n_2.a, needs the same edit, plus a fresh import where kotlin.Unit is missing. I should probably check that p4.n_2.a really is the same singleton as Unit.INSTANCE, because a caller that compares by identity would notice a difference. A test should assert that invoking these lambdas returns Unit.INSTANCE and that skipped composition still returns early.